The Lucky Strike bonus doesn't behave as a real extra 8 damage. It lands right after the weapon hit, so the target's hurt time mostly absorbs it and only the excess over the weapon hit counts. The bonus also re-enters the same handler and can roll again, chaining more bonuses. The bonus should land in full, once per qualifying hit.

Right now, on a one-in-five roll, the handler calls `method_5643` on the target for 8 damage with a player-attacker source. Two things go wrong. First, the weapon hit that fired AFTER_DAMAGE has just set the target's hurt time in `field_6008`, so the bonus is treated as a follow-up within the invulnerability window and only its excess over the weapon hit gets through. Second, because the bonus source's `method_5529` is the player, AFTER_DAMAGE fires again into this same handler, which rolls again and can stack bonus after bonus, as the existing comment admits.

My plan is to zero `field_6008` just before dealing the bonus, matching how SoulStrikeHandler lands its 6 damage. I'll use a static reentrancy flag, set around the `method_5643` call, and have the handler return early while it is set. I'm choosing the flag over checking the damage source because the source uses the same player-attack type as a normal hit and can't be told apart from one. Tests should confirm that the target loses the full 8 on top of the weapon damage, and that a single qualifying hit never produces a second bonus.